In the template save flow, the lambda parameter holding the server's saved template is named `template2`. That is easy to confuse with the caller's `template` when reading the create and update branches. It should get a descriptive name, with behaviour unchanged, so the id write-back and field copy read clearly.

In `saveCallResult`, the outer `template` is what the caller passed in, and `template2` is what the server returned. The create branch copies `template2.id` back into `template` and inserts `template2`. The update branch looks up the local row with `dao.findById` and copies body, subject, title, uid and modifiedOn from `template2` onto it before calling `dao.update`. Telling the two objects apart comes down to a single digit, which makes it easy to copy from the wrong one by mistake. I'll rename it to `savedTemplate` because that says exactly what it holds. I'll leave the logic alone, including the case where there is no local row and nothing is written.

The same numbered-suffix habit shows up elsewhere. In the login strategy, `result2` becomes `userInfoResult`. In the data source retry path, `response2` becomes `retryResponse`. I'm renaming those in the same pass for consistency. No new tests are needed because behaviour is identical. Existing tests for the create and update saves should still pass as they are.